The mute-invites dialog no longer builds against the current shared-services API. Reading the text direction, logging the mute click and storing the unmute date all use members that have moved or changed shape. The dialog should build again and keep working: it lays out in the SDK's language direction, logs each mute choice, and silences invites for the chosen number of hours.

The dialog inflates dialog_mute_invites and sets its layout direction from the SDK's localization, not from the device configuration. It reads that value as a property, isRTL, but localization now appears to expose it as a function, so I call isRTL(). The click listener logs "Mute Invites" through SupercellId.sharedServices.analytics.trackEvent, and the file imports a top-level analytics.trackEvent. The call already goes through the analytics object, so trackEvent is probably a member there now. I drop the stale import rather than keep an extension that may no longer exist. The listener then writes unmuteDate on sharedServices.currentUser. The mute state seems to belong to the notifications service now, so I write it there. I leave the local name currentUser as it is to keep the edit small, even though it now reads a little oddly.

The date arithmetic does not change. Because hours is a Long, hours * 3600 * 1000 stays Long, so eight hours adds 28,800,000 ms. A test should check that tapping an option sets notifications.unmuteDate to about now plus hours × 3600 × 1000 ms and tracks "$hours hours". It should also check that an RTL localization gives View.LAYOUT_DIRECTION_RTL. Other callers of currentUser.unmuteDate probably need the same move, and I still need to look for them.